The listener classes that work on the media share and course sheets hold their sheet or fragment in a single-letter field named f. That name says nothing about what it holds, which makes the casts and binding calls harder to follow. Give these fields descriptive names without changing any behaviour.

FocusChangeListener takes a LoadingBottomSheet and a type. It casts the sheet to MediaShareDialogFragment when type is 0 and to AddCourseFragment otherwise. With the field named f, lines like "f as MediaShareDialogFragment" are hard to read. The KDoc refers to f as well. FragmentClickListener and FilterClickListener have the same one-letter field, and FragmentClickListener also uses a local s for the tag text.

Here the constructor takes the base LoadingBottomSheet, and the local fragment already holds the cast result. So I name the field sheet, which avoids shadowing. The KDoc has to follow the rename. In the two click listeners the field already has the MediaShareDialogFragment type, so fragment fits there, and s becomes text. This is a pure rename. The casts, the ClassCastException on a type mismatch, and every visibility change stay as they are, so the existing tests should pass unchanged. Any caller passing f by name would need a look, though callers probably pass it by position.